Listener dispatch code reads playback state through a class called `f1` with single-letter fields such as `m`, `l`, `e`, `g` and `i`. Nobody can tell which field carries the suppression reason, play-when-ready flag, playback state or tracks. The playback-info type and its fields should have descriptive names so the dispatchers can be read and checked.

In `CallbackDispatcher.invoke`, kind 1 casts the target to `androidx.media3.exoplayer.f1` and passes its `m` field to `onPlaybackSuppressionReasonChanged`. The comment has to describe it as "an f1 target" and "that object's m field", which tells a reader nothing. Other dispatchers have the same problem. `SwitchingCallbackAdapter` passes `l` and `e` to `onPlayerStateChanged`. `SwitchingEventHandler` reads `i.tracks`, `MultiRoleEventHandler` reads `g` for loading, and `y_2` reads `n` for playback parameters. With names like these, a swapped field compiles and fails silently.

The cause is the type itself, so I give the playback-info class real field names rather than adding comments at each call site. In `CallbackDispatcher` the cast becomes `PlaybackInfo` and the read becomes `playbackSuppressionReason`, and the comment changes to match. Every other cast and read of `f1` across the project moves with it, including the Kotlin `b0_2`, whose `k()` becomes `isPlaying()`. Other unseen users of `f1` probably still need a look. Behaviour should not change. A test should build a `PlaybackInfo` with a distinct suppression reason and check that kind 1 delivers exactly that value to a `Player.Listener`.